Several local variables in the book search table class have names that say nothing about what they hold. In the database setup there is a generic `str` for the files directory path. The page search loop reuses `str` for the page text. `deNormalizeSearchText` has four numbered `pattern`/`matcher` pairs. Reading the code means working out from the Unicode escapes which Arabic letter group each pair handles. The names should describe their contents so the class is easier to review and maintain. Behaviour must stay exactly the same: same database path, same search matches, same denormalized output.

Today the setup code takes `context.getFilesDir().getPath()` into a variable called `str`. It cuts that string at the last "/" and appends "/databases" to build the path for `bookId + ".db"`. Further down, the search loop walks the cursor from `getAll`. It pulls `COL_PAGE_TEXT` into another `str` and adds a `SearchBookItem` when that text contains `searchText`. `deNormalizeSearchText` runs four compile/match/replaceAll steps named `pattern1` through `pattern4` and `matcher1` through `matcher4`. Each one replaces any letter in a character class with the whole bracketed class, so the result can act as a pattern. The problem is only readability. `str` means two different things in two methods. The numbered names hide that the four steps cover alef forms, hamza forms, alef maqsura and ya, and ta marbuta and ha.

I want to rename, not restructure. The first `str` becomes `filesDir`, which matches the comment about the files directory sitting next to databases. The loop variable becomes `pageText`, since it is read from `COL_PAGE_TEXT`. For the four steps I name each pair after its letter group: `alefPattern`/`alefMatcher`, `hamzaPattern`/`hamzaMatcher`, `yaPattern`/`yaMatcher`, `haPattern`/`haMatcher`. I could fold the four blocks into a loop over an array of classes, or precompile them as static fields. But that changes how the code is built, and it invites side effects during what should be a no-risk cleanup. Plain renames keep every regex literal, every call order and every control path identical.

For edge cases, I leave the regex strings byte-for-byte as they are, including the hamza class, which lists `\u0621` twice. Each replacement string must stay identical to its class, because the steps run in sequence on the updated `text`. Nothing else in the bodies moves. The item construction still reads `COL_PAGE_TEXT` from the cursor a second time rather than using `pageText`, and I leave that as is to keep the change purely about names. All the variables are method-local, so no caller or other file is affected, though a quick search for any reflection or string references to these names would not hurt.

Tests should pin down that nothing observable shifts. `deNormalizeSearchText` should return the same output for inputs that contain each letter group and for text with none of them. The search should return the same pages for a given query, including the existing result for an empty query. The databases path built from a sample files directory should be unchanged.